Three problems in the feedback screen need fixing. The rate-us dialog appears even when the review flow fails. Valid emails with long top-level domains such as ".museum" are rejected. Offline submission leaves the spinner running and the submit button disabled, so the user gets stuck.

In the review-flow completion listener, the check is `task.isComplete || task.isSuccessful`. Inside `addOnCompleteListener` the task is always complete, so the success branch always runs and `rateUsDialog?.show()` fires even after a failure. The fallback branch is never reached. Checking only `isSuccessful` fixes this and lets failures take the else path. The email regex in `isValidEmail` caps the top-level domain with `{2,4}`, which rejects longer TLDs. Relaxing it to `{2,}` keeps the two-letter minimum and drops the cap.

In the submit path, the no-internet branch shows a toast but leaves the progress bar and the submit button as they are. That is probably the state they were put in before the connectivity check. I hide `binding.progressBar` and call `setSubmitEnabled(true)` before the toast, so the form is usable again. Tests should cover three things. A failed flow task must not show the dialog. A long-TLD address must validate, while a one-letter TLD still fails. The offline path must re-enable submit and hide the progress bar.